The first-run welcome screen only offers two choices: add an online source, or skip. People whose media lives on a home-network device, such as a shared folder or a media server, have no way to add it from there. They have to skip the welcome and go looking in Settings. The welcome screen should also let them add a home-network device right away, and that device should then show up under the first profile on My Media. While they are filling in a device's details, the form should have the screen to itself, so the welcome text and buttons do not crowd it.

Today LocalWelcomeScreen shows the logo, a "Welcome" heading, a line of explanation, and a row with "Add an online source" (which calls ctrl.openSetup(true)) and "Skip" (ctrl.skipWelcome()). A comment marks where the home-network devices were meant to join once the My Media screens arrived. Those screens are arriving now: MainShell gains a Tab.MEDIA branch. So the device panel can go in here, and a device added at this point goes through AppController.addLocalSource into the first profile.

I am reusing AddDevicePanel rather than building a separate welcome-only form. I pass it ctrl, an empty lambda for its first callback since nothing on the welcome screen needs it, and a trailing callback that reports whether a device form is open. I keep that state in a local formOpen flag, held with remember and mutableStateOf. When it is true, I leave out the whole welcome block: logo, spacer, heading, text and the button row. The panel then stands alone in the same 680dp column.

One edge case is focus. The FocusRequester `first` is attached to "Add an online source", and LaunchedEffect(Unit) requests it only once, on entry, inside runCatching. So hiding the buttons while the form is open will not crash. When the form closes, though, focus is not put back on that button by this screen. Probably the panel handles focus itself, but that needs a check on a TV remote. A test should pin down three things: the welcome text and both buttons are present while formOpen is false, they disappear once the panel reports an open form, and they return when it reports closed. A device saved from here should then appear on My Media under the first profile.